Logging in this file, and in many other utility, migration and sync classes, goes through a logger imported as unnamed.Logger2. It should go through Timber like the rest of the logging, so every message comes out through one logging setup. The messages themselves, including the "DownloadFileUtil789" tag, should stay as they are.

In DownloadFileUtil, deleteFile and deleteFilesInFolder report each deletion attempt through Logger2.tag("DownloadFileUtil789").i(...). That covers whether a file was deleted, and also a file that does not exist. Exceptions go to printStackTrace rather than to the logger. Timber offers the same tag(String).i(String) chain, so I can switch the import to timber.log.Timber and replace the receiver, keeping tags and messages exactly as they are. I won't touch the missing space before "deleted" or the printStackTrace calls. Changing log formats or error handling would widen the scope and break anyone grepping the logs for these strings.

The same swap is needed across the sibling files. In the Kotlin ones the form is different: Logger2.log.i(...) and Logger2.log.e(e, ...) become Timber.i and Timber.e(e, ...), and bare Logger2.d/i/e calls become the Timber equivalents. The migrations are among them; I leave their messages alone, including the 042 one that says MigrateSessionTo038. Since Timber drops everything until a Tree is planted, I still need to check where the app plants one. Otherwise these messages go silent. No behaviour beyond logging changes, so there is little to unit-test. A build confirming that no unnamed.Logger2 import remains is the main check, plus perhaps a test Tree asserting the "DownloadFileUtil789" tag on a deleteFile call.